Link-target checks accept references written with leading zeros. A target such as "javascript&#0000000058;x", or a hex reference padded with 40 zeros before "3a", should be refused by isSafe like other disguised "javascript:" targets, since browsers ignore those zeros when decoding.

Right now, when the decoder meets '&', it finds the next ';' and keeps the '&' literally if there is none or if semi - i exceeds 40. Otherwise it takes everything between them as the reference. Zero padding slips past in two ways. A long run of zeros pushes the ';' beyond 40 characters, so the reference is never decoded and the colon stays hidden. A shorter run is probably turned away by the digit-count limit further down, which the comment says applies. Either way the scheme check never sees the ':'. Raising the 40 would not help, because more zeros always beat any fixed bound.

So for a numeric reference I find where the digits start, after '#' or after '#x'/'#X', and skip the zeros there. I always leave at least one digit so that "&#0;" still parses. The skipped zeros are taken off the distance before the 40 check and cut out of the reference string, so both limits count only significant characters. Named references start their digits at semi, which makes zeros 0 and changes nothing for them. When there is no ';', the loop's guard stays false. Tests should cover the decimal padded case and the hex case with 40 zeros, and both should be refused.